On a fund's detail screen, the net-value tab has a column header above its list of values. Once the user scrolls the page far enough that this header would leave the top, it should stay pinned at the top of the scrolling area, so the columns of the rows below stay labelled. Nothing checks this today, so a layout or scrolling change could quietly lose it. I want an automated check that the header stays visible at the top after it has been scrolled past.

The detail screen has a scroll view, `scroll_view`. The net-value header, `ll_net_value_header`, sits inside it. It appears once `text_net_values` is clicked. How the pinning works still needs a look. It might move the real header, draw a copy in an overlay, or translate it on scroll. So I don't want a check that reads the header's position or translation, because that would tie the check to one way of doing it. The outcome that matters is what the user sees: the top of the scrolling area looks exactly like the header.

So the check works from pixels. First I record where the header and the scroll view start in the window, before scrolling. Then I scroll by the header's offset from the scroll view's top, plus 200, so it is clearly past. I idle so any scroll listeners can settle. Next I render the whole decor view to a bitmap and render the header alone to another. I then compare the header's own bitmap with the region of the page at the header's x and the scroll view's top y, sized to the header. For this to mean anything, Robolectric has to actually rasterize, so the test runs under `GraphicsMode` NATIVE.

There are some edge cases. `sameAs` needs matching size and config, and both bitmaps are ARGB_8888 at the header's size. The cropped region must fit inside the page bitmap. Also, if the header's background were transparent, the page crop would include what lies behind it, while the header's own bitmap would not. An exact match therefore probably depends on the header having an opaque background, which is worth confirming in its layout. The test relies on the existing `open()` helper and `AppRun.idle`, and it adds imports for `Bitmap`, `Canvas`, `assertTrue` and `GraphicsMode`.